The index screen lists case cards and category tiles, but the fragment has no row types of its own that know how to lay these out or fill them. Each case card should span the list width inside small margins. Its picture should have a fixed aspect ratio, and the image should be requested at exactly that size, not at some generic size. Each card should also show title, description, whole-number price, tags, view count and collect count. Category tiles should show a name and a picture sized to the tile. Taps on either should reach the fragment.

IndexFragment already drives a RecyclerView, a BannerPager and some result callbacks. Its `onError` path simply calls `onNext(false)`. What it needs now is two holder types, one for case cards and one for category tiles, nested next to the fragment code that uses them. The click listeners `CaseItemClickListener` and `CatItemClickListener` are built from a holder plus the fragment. So each holder has to keep a reference to the fragment and to the item it last bound: `caseItem` for cases and `banner` for categories. I follow the same pattern the cart, template and page screens use, where a `BaseStubView` subclass is nested static inside its owning screen.

The case card's picture size is the core of this. The card gets `RecyclerView.LayoutParams` with 5 dp above and below and twice that, 10 dp, on each side. I compute `contentWidth` as the parent's width minus both side margins, and `imageHeight` as `contentWidth * 0.6333333f`, truncated to an int. A 1060 px parent with 30 px margins gives 1000 by 633. I set that height on the image view's layout params once, in the constructor. The template holder waits for a layout-change callback because it sizes from the view itself. Here I size from the parent, which a RecyclerView has already measured by the time it creates holders, so the URL is ready on the very first bind and no listener is needed. The catch is that a parent width of 0 would give a negative width. The constructor comment states that the parent must already be laid out, and the adapter probably guarantees that, but I should confirm it.

Binding a case builds the URL through `ImageUrls.forCase` with the display image and the computed size. It loads the image with Glide and logs the URL with `LogUtil` to help debug sizing. The price is stored in hundredths, so I multiply by 0.01f and take `intValue`, which truncates: 123456 shows as 1234. Float precision on very large prices is a known limit of that approach. Browse and collect counts go straight to text. Tags arrive comma-separated, so I replace commas with spaces. When they are null I pass null, which leaves the label empty instead of showing "null".

The category tile is simpler. It sets the banner name and loads `ImageUrls.forBanner` with `fragment.categoryWidth` and `fragment.categoryHeight`. Those fields must be set in `onCreateView` before any tile binds, and I'll check that ordering. `setItemMargins` changes only the left and right margins. It casts the existing params to `RecyclerView.LayoutParams`, so it must only be called once the root view carries that type. I still need to look at whether `BaseStubView`'s inflate-with-parent already gives that type, or whether the view must first be attached.

Beyond the two holders, the file needs imports for Glide, `ImageUrls`, `LogUtil` and `RoundImageView`. The adapter code that creates and binds these holders also has to match their constructors and `bindCase` and `bindBanner`. The `setListener` hook on the case holder stores an `OnCaseClickListener` for the click path.

Tests should pin the size arithmetic for a known parent width and margin, including the 0.6333 ratio truncation. They should check that the requested URL carries exactly `contentWidth` and `imageHeight`. They should cover price truncation (123456 gives "1234"), and tag handling with commas, without commas, and null. They should also confirm that `setItemMargins` leaves the top and bottom margins untouched.